The screen code is cluttered with explicit casts on every view lookup, such as `(RelativeLayout)`, `(ToggleButton)`, `(TextView)` and `(NativeAdLayout)`. This happens in the settings screen and its dialogs, and also in the battery fragment. The IDE flags each of these casts as redundant, so the real warnings get lost among them and the setup code is harder to read. I'd like these lookups cleaned up so they read plainly, with no change in which views are bound or how the screens behave. The same goes for a small list-sorting helper that makes a needless second copy.

Right now the settings activity's setup binds about two dozen fields one after another. These include `backLay`, `rateLay`, `feedbacklay`, the various `...Lay` relative layouts, `FastChargingModeTickImg`, the toggles such as `BatteryFullToggle` and `ChargingCompleteRingToggle`, `headerLay`, and the native-ad containers. Every one of them goes through `findViewById` with an explicit cast to the field's declared type. The about-us dialog does the same for `AboutUsContinuelay`, and so does the power-saver dialog for `OnButton`, `CancelButton` and `onOffText`, which are looked up on the inflated `dialoglayout`. None of these casts does anything the compiler couldn't do for me.

They are redundant because `findViewById` is generic in its return type, on both `Activity` and `View`. The type is inferred from the assignment target, whether that is a field or a local variable declared as `RelativeLayout` or `TextView`. This only holds if the project compiles against an SDK level where the method is generic. It probably does, since the IDE is flagging the casts, but I'll confirm the build settings before relying on it. Otherwise dropping the casts won't compile.

The approach is simply to delete the cast from each lookup and leave the IDs, the targets and the order of assignments alone. I considered switching to view binding, or typed local helpers, since the repetitive field-by-field pattern invites it. But that changes layout handling and field declarations across the class, which is far beyond tidying. This cleanup should stay purely mechanical. The battery fragment has the same pattern on `view.findViewById` for `batteryProgress`, `ramProgress`, the many text views, `bannerAdLay` and `dummyBannerContainer`, so I'll clear those in the same pass to keep the style consistent. In the sort helper, `sortbysize` already clones the incoming list before sorting and then clones the sorted result again on return. Returning the first clone directly still hands callers a list separate from their input, and drops one copy plus an unchecked cast.

On edge cases: runtime behaviour should be identical. The compiler still inserts a checked cast at each assignment. So if a layout ever holds a different view type under one of these IDs, the `ClassCastException` still occurs at the same line as before. The ad container field has to be declared as `NativeAdLayout` for inference to pick the right type, and I expect it already is, since it was cast to that. The dialog locals keep their explicit declared types, so inference there is unambiguous. Nothing else holds a reference to the intermediate clone in `sortbysize`. Returning it directly therefore doesn't create any aliasing the callers could notice.

Nothing outside these files should need to change. Layouts, IDs, click listener wiring and the preference logic in the dialogs are all untouched. It is worth grepping the rest of the project for the same cast pattern, though. Leaving a few stragglers would undercut the point of quieting the warnings.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings disappear from these classes. A quick smoke test should open the settings screen, toggle a couple of switches, open the about-us and power-saver dialogs, and view the battery fragment. That confirms every view still binds without a cast failure. For `sortbysize`, a small unit test could pin down three things: the returned list is ordered by size, it isn't the same instance as the input, and the input's order is left unchanged.